On the About page, tapping the version-check row while the server sends back something that is not JSON, or cannot be reached at all, should simply leave the page as it is. It must not crash the app or pop up a misleading "already latest version" dialog.

The biz classes for SMS codes and evaluation share a fallback pattern. When the typed parse fails, they parse the body again as a flat map. If that second parse also fails, the exception escapes and no message reaches the handler. I am fixing those by wrapping the fallback and defaulting to "数据解析错误". The version check behind rl_about_banben probably has a similar unguarded parse, and that still needs a look. A garbled body or a network failure there should not bring down the About page. It also should not produce a dialog, because the only dialog it has today is the "已是最新版本" one, and that would be false here.

The test covers both failure modes in one run. First it points the app at the garbling server and taps the row. Then it stops the normal server, points crm.url at the old base address, and taps again. Nothing visible is expected, so waitFor has no condition to wait on. Instead, letRepliesArrive runs the looper for a while. The test then asserts that aboutFragment is still shown and that no alert dialog was ever created.